The composable lambdas in this file type their modifier chains, and the results of `ComposeUtils.materialize`, as `StyledElement` rather than Compose's `Modifier`. The two-tab row blocks also get their row layout policy from `RememberedStyle.rememberStyle`, while other composable files already use `RowLayouts.rowMeasurePolicy` for rows. The file should speak Compose's own types. Modifiers should be `Modifier`s, and rows should get a real Row measure policy from the same helper the other files use. Layout and behaviour must stay exactly as they are, so the layout nodes keep getting the same modifiers, padding and alignment.

Every emitting block in `CompositionLambda` follows the same pattern. It builds a modifier chain from `IdentityModifier.INSTANCE` using helpers such as `FillAndPaddingModifiers.fillWidth`, `ComposeUtils.heightIn`, `withPadding` or `AnimationSpecs2.scrollIndicator`. It picks a column, box or row policy, reads the compound key hash and local map, and materializes the modifier before starting the node. Today both the chain and the materialized value are declared as `StyledElement`. The row blocks, the mode tabs for seat and time booking and the second row near the end, call `RememberedStyle.rememberStyle(new Padding(8.0f, true, new Border((byte) 1)), AlignmentValues.verticalBiasStart, composer, 6)` and keep the result in an `Avatar`.

These values really are Compose modifiers. The file already imports `MeasurePolicy` and `Alignment` from Compose. Another composable file, `ContentLambda8`, already declares its materialized values as `Modifier`. Leaving `StyledElement` here means the modifier chains carry a type that says nothing about what they are, and they cannot line up cleanly with the Compose-typed APIs around them. The row policy has a similar problem. A name like `rememberStyle` hides the fact that this call produces the Row measure policy. The rest of the code is converging on `RowLayouts.rowMeasurePolicy`, and `ContentLambda8` is switching from `RememberedStyle.rowMeasurePolicy` to it at the same time.

I could keep `StyledElement` and cast at the points where the value meets Compose, but that spreads casts through every block and keeps the wrong type name alive. Retyping the locals is simpler. I will import `androidx.compose.ui.Modifier` and declare each `modifier`, `materialized` and `paddingAll` local as `Modifier`. None of the arguments change, so the same chains are built with the same values, including `(float) 24.0d`, `16.0d` and the `0.0f, 2.0f, 1` padding defaults. For the rows I will call `RowLayouts.rowMeasurePolicy` with the exact same `Padding`, alignment and the flag `6`, so the emitted row should measure identically.

The `Avatar` result has to be a real `MeasurePolicy` for this to hold together. That needs the Kotlin side to declare `Avatar` as extending `MeasurePolicy` and to add it to the interfaces `PolicyHandle` implements. This file can keep `Avatar` as the local type and hand it to the node's policy setter unchanged. I still need to check that every callee that receives these locals accepts `Modifier`. Those callees are `ComposeUtils.materialize`, `TextBlock.text`, `ButtonKt.progressIndicator` and the modifier updater used during node emission. If any of them still declares `StyledElement`, it has to change at the same time.

A few edge cases need care. The loading branch passes `paddingAll` straight into `progressIndicator`, and the blocks that materialize `IdentityModifier.INSTANCE` directly depend on that instance also being a `Modifier`, which is probably already true. The `shouldExecute` masks (`17`/`16` and `19`/`18`), the group keys and the skip paths all stay as they are. None of that control flow should move.

A test should compose each lambda and check the resulting layout nodes. The columns should keep their fill width, `heightIn` minimums and spacing. The two-tab row should still lay its children out with 8.0f spacing and start vertical alignment. The error text and progress indicator should receive the same modifiers as before. A compile-level check should also confirm that no `StyledElement` assignment is left where a `Modifier` is expected.